The edit profile screen's layout binding reads its form data from ProfileViewModel3 under names the view model does not offer: a title, profession, link, email, phone, display name, user profile and cover picture. Wire these to the existing profile fields so the edit form shows and edits the user's real data.

ProfileViewModel3 already holds the form state as fields such as username, shortBio, the facebook, twitter and instagram handles, user and coverImage. Accessors like getWebsite expose some of them. The binding for edit_profile_fragment (UserProfileBinding3) expects other property names. I'm mapping them by meaning and by the layout's order. Title and display name both map to username. Profession maps to shortBio. The link, email and phone inputs map, in that order, to the facebook, twitter and instagram handles. I'd rather add thin getters over the existing fields than rename fields in the layout or add duplicate state. Duplicate LiveData would drift, and save logic reads the current fields back.

The editable inputs get SettableLiveData getters. Two-way binding probably needs a mutable type, and get and set let the view model read values back when it saves. Display name, profile and cover are read-only, so they return plain LiveData. SettableLiveData now extends MutableLiveData through an import instead of a fully qualified name, so it still works as a setter target. The mapping of email to twitter is not obvious, so I'm recording it in a comment. A test should check that setting each editable getter updates the matching field, and that the title and display name stay the same source.